`InternalMeco.canRunOnContext` is misleadingly named. It only reports whether the context is a Meco render process, yet callers and comments read as if it were a general capability check. Rename it so the name says what it checks, and keep the behaviour exactly the same.

`canRunOnContext` just returns `MecoProcessUtils.isRenderProcess(ctx)`, but its name suggests a broader "can Meco run here" check. That confuses readers. In `MecoInitTask.onAppCreate`, the comment says the runtime dispatcher starts "only when Meco can run on this context", while the branch actually gates on being the render process. `RuntimeDispatcher` picks `RenderMecoImpl` on it. `BrowserMecoImpl.init` uses it to bail out in render processes. `MecoPackage.load` uses it to append the dex to the context's loader. Every caller already treats it as a render-process test. I'm renaming the method to `isRenderProcess` rather than adding a wrapper or an alias, so there is one clear name.

I'll update the four call sites and reword the comment in `MecoInitTask` and the javadoc in `MecoPackage` to talk about the render process. Behaviour stays the same, so a test only needs to pin down that `isRenderProcess` matches `MecoProcessUtils.isRenderProcess` and that `RuntimeDispatcher.init` runs only in the render process. I still need to search the project for any other callers of the old name.